Whether the stake input counts as hidden is decided from a separate stake state's visible flag. The other places that reason about an open inline stakes panel, such as the tab view models and the inline stakes layout, go by the presets view model's showInlineStakes. These signals can disagree, so the input can count as hidden while the panel is open, or the reverse. The hidden check should go by the same open/closed flag as the rest, so every caller sees one consistent answer.

Today isStakeInputHidden returns true only when onInputStakeClicked is non-null, betOptionGroupFlags.showHeader is set, and the view model's state is non-null with a non-null visible flag that reads false. Every other path returns false. A null betOptionGroupFlags still throws through checkNotNullParameter. The inline stakes layout binding already reads presetsViewModel.showInlineStakes to show or hide the panel. The tab view models are moving to check that same flag and to call close(). So StakeInputState.visible is a second source of truth. That is the cause of the mismatch. I will base the check on presetsViewModel.showInlineStakes. I will not try to keep the two flags in step, because syncing would need ongoing care at every spot that opens or closes the panel.

The rule stays the same: hidden means the flag exists and is false. A missing view model, presets view model or flag still gives false. Kotlin callers may treat presetsViewModel as non-null, but I keep the null checks here. They do no harm and they keep the documented behaviour intact. BetOptionGroupFlags is probably now read through a getter, so I call getShowHeader() instead of reading the field. The doc comment needs to say "open flag" instead of "state's visible flag".

The constructor call in createStakesState currently passes null, 128, null, the default-argument mask that leaves the eighth parameter at its default. If InlineStakesViewModel no longer has that parameter, probably the stake state, the call should pass only the seven real arguments. I need to check that every other construction site and binding that read state or presets is updated too. Tests should cover each false path: no handler, header off, null view model, and showInlineStakes true. They should also cover the single true path, where showInlineStakes is false, and check that createStakesState forwards the option key, formatting config, default stakes, currency flag, both callbacks and enabled.